The data binding classes look up view IDs and the data-binding tag key through R.ViewIdNames. Android's generated resource IDs live under R.id, so these classes should reference R.id consistently. They need to resolve the real IDs so that view lookup and root tagging work as expected.

ProgressTitleBinding registers text_title at slot 2 in VIEW_ID_INDEX and tags the root with the dataBinding key. Both references go through R.ViewIdNames. Other binding classes do the same: PasswordChangeBinding, WifiItemBinding, RegisterBinding, IpSettingBinding, StatusBinding, and the ones that only tag their root. The conventional place for view ID constants is R.id. Using a separate holder risks the IDs not matching what the inflated layouts actually carry. It probably also fails to compile if that holder goes away. I'm switching every such reference to R.id rather than keeping an alias class. That way one source of truth backs the IDs, and the layouts' ids have to exist there anyway.

The change is purely a rename of the constant owner. Slot numbers and map sizes stay the same. In ProgressTitleBinding that means text_title at 2, and progressBar still read from slot 1 without a map entry. Any other binding classes still pointing at R.ViewIdNames need the same edit, and I still need to check whether anything else references that class. A test should inflate a binding and confirm the root's dataBinding tag returns the binding instance. It should also confirm the mapped views land in their expected slots.